Across the push-message code, message types go around as bare numbers like 61000, 61002 and 64001. Every manager and bus handler repeats them in its registrations, `switch` cases and sent messages, so a reader can't tell what each one means. A typo would quietly send a message nowhere. Each code should be defined once, under a readable name, and used the same way everywhere.

Right now `GetMessageManager` registers its `busHandler` with `PushManager` for 61000 and 61002. When it catches an exception it sends 64001 to `resultHandler`. The other managers and handlers (background, main dialog, notification, the mine fragment) hard-code 61000 and, all but notification, 61002, with the mine fragment adding 62001 and 63001. Some comments explain them: 61000 carries a map of all messages and 61002 a bare list. Nothing in the code ties these values together. I'll collect them as named constants in one shared `ErrorCodes` holder under `PushConstants` and reference those names everywhere. I'm not adding a per-class constant or an enum, because the handlers switch on `msg.what` as an int. The `case` labels need compile-time int constants, so the names must be `static final int`.

Behaviour must stay identical. Each name has to equal the literal it replaces: `MESSAGE_HANDLED` for 61000, `MESSAGES_LOADED` for 61002, `HANDLE_FAIL` for 64001, `DELETE_OK` and `UPDATE_OK` for 62001 and 63001. Registration order per class stays as it is. A test should assert these exact values and that each handler still dispatches on them. Since other files change too, I'll probably still need to search for any leftover literals.